Wrappers that are created unbound and later bound with initialize hand the derived interface pointer straight to their base class. Base-class calls, such as the IDorvirenOption methods on IDorvirenConfig or the IDorvirenUnknown ones elsewhere, can then hit the wrong native object. They should behave exactly like wrappers built directly from a pointer.

Right now IDorvirenConfig.initialize passes its own cPtr to super.initialize and then stores the same value in swigCPtr. So the IDorvirenOption part of the wrapper holds a pointer to the derived interface, not to the IDorvirenOption subobject. When the native classes use multiple or non-primary inheritance, those two addresses differ, and every base method works on a misaligned object. The fix is to convert the pointer with DorvirenJNI.IDorvirenConfig_SWIGUpcast before handing it up, while keeping the raw pointer as this class's swigCPtr. I keep the existing order, base call first and assignment after, because the comments in sibling classes say the base's initialize runs the overridden Release, and that zeroes swigCPtr.

Every interface wrapper has the same flaw, so each one gets its own upcast: Logger, Log, VFS, Window, Player and the rest. Each matching SWIGUpcast native probably already exists, since the pointer constructors normally use it, but I still need to check that every one is declared. A pointer of 0 should still pass through the upcast unchanged. A test should bind a wrapper through initialize and call a base-class method, for example one on IDorvirenOption. It should then confirm the result matches a wrapper built through the constructor.